The "history profit ratio" screen in profit details shows its title and nothing else. Opening it starts no query, so users never see their rate history or yesterday's rate, while the accumulated, weekly and monthly views do load data. The ratio view should load the logged-in user's daily rate history, about 90 days of it, and show yesterday's rate in the total.

In makeQuery, the HISTORY_PROFIT_RATIO case only sets the toolbar title. It never assigns mCurrentJob, so the previous job stays and no data reaches mUiCallback. WalletManager has query methods for profit history and water lists, but none for rate history. So I am adding queryRateHistory to WalletManager, built the same way as the other methods. Its IBizCallback gets the UserInfo from LoginManager, builds a RateHistoryQueryer with the phone number, offset 0 and the requested item size, and calls makeRequest. The job goes through ConcurrentManager.submitJob. The result type is GbResponse<ProfitHistoryWrapper>, which lets the activity keep its existing mUiCallback and rendering path rather than getting a second callback. Whether the queryer's response really fits that wrapper still needs checking. If no user is logged in, I pass a null phone rather than crashing, and the request decides what to do with it.

The activity then calls queryRateHistory with 90, the same window the accumulated view uses, and stores the result in mCurrentJob so it can be cancelled like the others. The test should open ProfitDetailActivity with the ratio type. Its expected value is the highest rateBp among holdings that have accrued interest and have not ended; it then waits for that value formatted with StringHelper.toPercent to appear. That pins down the claim that the total shows yesterday's rate.